The debt restructuring confirm screen, and several other confirm and detail screens, depend on helpers whose names say nothing about their job. One stores the completion flags, one opens the next page, and one is the type behind the how-to setting. That makes the flows hard to follow and risky to edit. These screens should use clearly named, shared equivalents. Behaviour must not change: the same three flags are set before returning to the list, and the same OK page opens with the same content.

Today the confirm button's static handler in DebtStructureConfirmActivity, IconCompatParcelizer, calls setExitTransition.read three times. Each call sets one of TransactionCompleteActivity's getDescription, fromMediaItem and getFlags keys to true. The handler then builds a setAlignmentMode over a WeakReference to the activity and sets the clear-top and single-top intent flags on it. The success path also uses setAlignmentMode(...).IconCompatParcelizer to open PAGE_ID_DEBT_RESTRUCTURE_OK_PAGE with a null String and baseOutputBean. getSubtitle returns HowToType.HOW_TO_TYPE_NONE cast to collectSwipeEvent. None of these names tells a reader what happens, and the same pattern repeats in PaymentPromiseConfirmActivity, InstallmentCreditOperationDetailActivity and CorporateDocumentUpdateActivity.

I'm moving every caller onto the shared app.core names. SessionStore.put writes the flags, AccountDetailNavigator does the navigation, and IntValued is the how-to type. Because this is a rename at each call site and not a local wrapper per screen, all the screens read the same way. The activity is still held only through a WeakReference, so nothing about lifetime changes.

One call needs more than a rename. The old three-argument open-page call becomes navigateToPage, and it now takes a request code explicitly. I'm passing NavigationTarget.findRequestCode for the same page id, which is probably what the old helper looked up internally. That assumption still needs a check against the navigator so the result routing back to the caller does not shift. The cast of HOW_TO_TYPE_NONE to IntValued should hold, since the installment screen returns the constant directly as IntValued. In the base classes some overrides get readable names, such as getHowToType and createContentView. Their contracts, and any remaining subclasses, need to move in the same step or they will stop overriding.

For tests, I want to pin down three things. First, the confirm handler sets all three TransactionCompleteActivity keys to true. Second, it navigates with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so an existing payment promise list is reused. Third, a successful submit opens PAGE_ID_DEBT_RESTRUCTURE_OK_PAGE with baseOutputBean as content and the request code found for that page id. getSubtitle should still report no how-to content.